The texture-sequence effect base still uses the old rendering helper names, so it no longer matches the renamed renderer, GL utility and callback APIs that the other effects already use. Its frame-adding method is also called as if it set a callback, which misleads subclasses. The effect needs to use the current names, keep drawing exactly as before, and still notify when a non-looping sequence ends.

Right now the draw path calls updateState, applyTransform, then renderer.bindGeometry, setScale, applyUniforms and drawPrimitives. applyUniforms sets cValue to 0.8 through GlUtils.setFloat before binding currentTex. When a non-looping sequence runs past its last frame, it calls callback.onComplete and returns. The protected setCallback method does no callback work. It appends a GlTexture to textures, which is created in load, so it only works from loadFrames onward. The renderer, GlUtils and the callback type are being renamed across the effects. Convolution, Sweep, Blink, Cycle and the other effects move to prepareDraw and setUniform1f, so this class has to follow or it will stop compiling.

I will rename setCallback to addTexture so the name says what it does. Every subclass that adds frames has to change with it, and I still need to find those callers. The rest is mechanical: prepareDraw takes the same arguments in the same order, setUniform1f takes the same location and value, and the end-of-sequence call becomes callback.onRender. I am keeping the order of calls, the 0.8 value and the early return unchanged. A test should check that frames added after load still play in order, that a looping sequence wraps to frame 0, and that a non-looping sequence fires the callback when it ends.